The account settings click listener cannot reach the fragment's handlers. It calls static helpers on AccountSettingsFragment that it has no access to. Tapping set PIN, change number or delete account should run the fragment's existing handling for that option.

Right now AccountSettingsFragment keeps handleSetPinClick, handleChangeNumberClick and handleAccountDeleteClick private. AccountSettingsClickListener switches on a selector: 0 goes to set PIN, 1 to change number, and anything else to delete. For each case it calls a static AccountSettingsFragment.onSetPinClick, onChangeNumberClick or onAccountDeleteClick, passing the fragment and the preference. The handlers are private, so the listener has no legitimate way to call them.

I could add public static wrappers with those names to the fragment, which is what the call sites suggest. That adds a layer that only forwards calls. Instead I'll drop the private modifier on the three handlers and have the listener call them on the fragment instance. This probably relies on the listener sharing the fragment's package, which still needs a look. I'll leave the selector mapping alone. A test should check that selector 0 starts SetPinActivity. For change number and delete, it should check both settings of the is_login_pin_verified preference: delete starts AccountDeleteActivity only when the flag is true, and otherwise the other branch runs.